The data-binding layout test inflates every layout with a plain application context wrapped in the app theme. Layouts that need a real activity, such as those hosting fragments or activity-dependent views, can't be inflated faithfully this way. The test should inflate layouts in a realistic activity context so it reflects how they run in the app.

Right now DataBindingLayoutsTest builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. The inflater and the FrameLayout parent both come from that context. It has the theme, but it is not an Activity. Any layout or custom view that casts its context to an activity, or looks up a FragmentActivity or FragmentManager, probably fails or behaves differently than it does on a device. That is most likely why some layouts can't be covered, or why others need workarounds elsewhere.

The fix is to create a real FragmentActivity through Robolectric.buildActivity. I call setTheme(R.style.AppTheme) on it before create(), because the theme has to be in place before the activity is created for attributes to resolve the same way they did before. I choose FragmentActivity rather than a bare Activity so that fragment-based views work. The inflater and parent keep deriving from the same context, so the rest of the test stays unchanged. The existing assertions should keep passing for every layout, and layouts that need an activity should now inflate. Other files, such as the test's dependencies or manifest setup, may need adjusting so the activity can be built under the configured Application.